In the points detail activity, two fields have names that mislead the reader. The field called "title" actually holds the points unit string that the adapter appends to each amount. The field called "emptyDrawable" actually holds the selected-tab background used to mark the active tab. Anyone reading the adapter or the tab listener is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In initViews, `title` is filled from R.string.points_unit. PointsTransactionAdapter appends it to the integer-truncated points, and its comment even calls it "the activity's title". `emptyDrawable` is loaded from R.drawable.bj_selected_bg. DetailTabClickListener sets it as the bottom compound drawable of whichever tab button is clicked. So "empty" is the opposite of what it means. I'm renaming them to `pointsUnit` and `selectedDrawable`, which matches the resource names. I'm not adding comments instead, because the names are read at the use sites in the other classes, and that is where the confusion happens.

The fields are package-private and read directly by the adapter and the listener, so those references have to move in step. The adapter's comment should also say "unit" instead of "title". I still need to search the project for any other reader of these fields, such as layouts via reflection or other helper classes. This is a pure rename, so there is nothing new to test. An existing or simple check should confirm that amounts still render as "15" plus the unit and that clicking a tab still shows the selected background.